The dashboard's web widget has no flow test. Nothing checks that its "more" link, which shows once the widget page has loaded, opens the full web view listing every widget rather than one filtered to a few. Nothing checks that the info icon on that page leads the customer to the FAQ through its dialog. A regression in either step could ship unnoticed, leaving customers on a partial widget list or a dead-end info dialog. I want a test that drives this path from the home screen and fails if either step breaks.

The flow tests for this screen already drive the home screen through `home()`, `shownTab(postLogin)`, `idle()` and `ShadowAlertDialog`, for example to reach `NewPaymentFragment` from the new-payment dialog. The web widget is a different case. It is a `WebView` (`widgetWebViewWVOne`), and under Robolectric no page actually renders. So the "more" link (`widgetWebViewTvMore`) has to be reached by imitating the page finishing. I plan to wait until the shadow's `lastLoadedUrl` is non-null, then call the shadow's `webChromeClient.onProgressChanged(widget, 100)` myself. After that I assert the link `isShown` before clicking it, so the test also covers the link showing once the page loads.

After the click, the shown tab should be a `WebViewFragment`. I need to decide how to prove it shows every widget. The fragment's `fragmentWebViewWV` loads a URL whose part after '#' is Base64 (URL_SAFE). I decode that part and assert it contains no "widgetIds=" parameter, since a filtered view would probably carry one. This checks behaviour the customer sees rather than internal fields. One edge case: if the URL ever has no '#', `substringAfter` returns the whole URL and the decode would likely fail. That would make the test fail loudly rather than pass by mistake, which is acceptable.

Last, I click `ivWidgetInfo` on that page, press the dialog's negative button, and after `idle()` assert the shown tab is a `FAQFragment`. The imports needed are `DialogInterface`, `FAQFragment` and `WebViewFragment`. The test should pin down three things: the link appears after loading, the all-widgets URL is unfiltered, and the info dialog's negative button lands on the FAQ.